NoteRecordUtils stores and reads the user's note records through calls like g_2.b().n and g_2.b().j, whose meaning is unclear. We want the note persistence written against the readable preference API so the code is clear, and so it works consistently with the other preference code in the app.

Today NoteRecordUtils saves the note list by serializing it with mGson and handing the JSON to g_2.b().n under USER_NOTE_RECORDS. fetchRecords reads it back with g_2.b().j, passing an empty-string default. Nobody reading that can tell it is a key-value preference store. The same opaque calls probably also appear in MedicationReminderUtils, App and WelcomeActivity, and those should move to SPUtils too. I'll switch this file's import to SPUtils and use SPUtils.getInstance().put for the write and getString with "" as the default for the read. That keeps the key and the stored format the same, so existing saved notes should still load.

There is one edge case to keep. An empty stored string makes Gson return null, and the existing code falls back to an empty list. That has to keep working. A test should save a record, fetch it back, and check that the record comes back the same. It should also check that clearing SPUtils gives an empty list rather than null.